Every caller that needs the local xUtils database gets it through a static method on Xutils called initDbConfiginit(). The name is unclear and reads as if each call sets up the database configuration again, when the call sites simply use the handle it returns. These include activities, login screens, and the tests that save, find, delete and close rows. The accessor should have a short name that plainly says it hands back the database, and every caller should use it, so the code says what it does.

Today the activities reach the database from several places. Base2Activity stores the result of Xutils.initDbConfiginit() in its db field. The login screens delete and re-save Loginbean through it. UpdatekehuActivity, Update2kehuActivity, UserupdateActivity, MianxiaoActivity and Mybohao save, read or clear Kehulist.RowsBean rows through it. The tests call it too, to hand a customer to the edit screen as the first stored row, to clean the table before each home test, and to close the database in ServerTest teardown. None of these callers treats the call as configuration. Each one just wants the DbManager. The name is what misleads.

I plan to rename the accessor to getDb() on Xutils and update every call site in one pass. I will not add a second name next to the old one: a leftover alias would keep both spellings alive, and the old one would keep misleading readers. The rename should leave behaviour unchanged, so the body of the method stays as it is. I still need to check whether it builds a new manager on each call or caches one. That matters for ServerTest closing it and for OwnRulesTest closing it at the end. My guess is that xUtils hands back a shared instance per config, which is why close() in teardown works as a per-test reset.

Other files reference the method as well, and they all need the same edit, so I will search the whole project for any remaining initDbConfiginit reference. The compiler will catch any I miss. No new test is needed, because the existing ones already check the behaviour. OwnRulesTest saves, finds, deletes and confirms a RowsBean is gone. KehuxqTest and HomeBase rely on the handed-over first row and on the clear in onDestroy. These tests passing unchanged, apart from the new name, shows the rename changed nothing else.